The audio mixer depends on helper classes with unclear one- and two-letter names (k_2, l_2, a_2, f_2, e_2, and static helpers on c.a_2 and a8.b_2) for its function types, null checks, rounding and clamping. That makes the mixing code hard to read and review, and ties it to those helper packages. I want the mixer, and the audio and encoder classes that share these helpers, to use the standard Kotlin runtime types and intrinsics instead. Mixing, null-check messages and thread start-up must behave exactly as they do now.

Today `AudioMixer` types its `loop` field as `l_2<h0_2, k_2>` and its `initializer` as `q3.a_2`. It checks arguments with `e_2.j(value, "name")`, and its `Companion` constructor takes an `f_2` marker. `Companion.mix` rounds the scaled samples with `c.a_2.r` before shifting them by 32768. It clamps the result with `a8.b_2.a(mixed - 32768, -32768, 32767)`, except when `mixed == 65536`, which maps straight to 32767. None of these names say what they do. I can only tell from how they are used: a one-argument function, a zero-argument function, a Unit-like return value, a null check, round-to-int and clamp-to-range.

I map each one to its standard Kotlin counterpart. `Function1<h0_2, Unit>` and `Function0` replace the function types, `Intrinsics.checkNotNullParameter` replaces `e_2.j`, and `DefaultConstructorMarker` replaces the marker. `MathKt.roundToInt` and `RangesKt.coerceIn` take over the two math calls. I could swap the math for `Math.round` and a hand-written clamp, but then `mix` would pick up the JDK's rounding rules and its handling of NaN or out-of-range floats. Those probably differ from what the existing helper does. A one-to-one mapping keeps the arithmetic as it is and only makes it readable. For the same reason I leave the `mixed == 65536` special case, the unsigned shift and the length check in place. `h0_2` also stays, since I'm not confident what it represents.

This can't be done in `AudioMixer` alone. `loop` is assigned `new MixLoop(this)`, and `initializer` is assigned `new MixerThreadStarter(this)`. Both classes have to move to `Lambda` with `Function1` and `Function0` respectively, or the field types won't line up. `MixLoop` must also return `Unit.INSTANCE` instead of `k_2.a`. `WaveformSmoother` and `AacEncoder` use the same kinds of helpers and should move too. In `AacEncoder` that means `Intrinsics.areEqual` with `Reflection.getOrCreateKotlinClass` for the rule-type comparisons, `NotImplementedError` for the unsupported rule type, and `checkNotNullExpressionValue` on the created codec. All the message strings stay as they are. I still need to look at the rest of the project for remaining uses of these helper packages before I can tell whether they can go.

A test of `Companion.mix` should pin the behavior down. Arrays of unequal length must throw `IllegalArgumentException` with "array size must be equal". A null `result` or `samplesToAdd` must fail and name the parameter. Mixing two silent buffers must give silence, and inputs that push the sum past the limits must come out clamped to -32768 or 32767. I'd also check that the mixer still builds with `loop` and the thread starter assigned.